The castle and player model methods that the habitat info section relies on have been renamed or reshaped, so the section should use the current ones. The alliance-request and pending flags must keep their meaning, and the owner row must still show the player's habitat count. Without this the screen no longer matches the model it reads from.

The section sets canRequestAlliance when the castle is non-null and castle.canReserve() holds, the relation exists and is neither accepted nor pending, and castle.canAssign(habitatRelation) passes. isPending reuses the same assign check but requires the relation to be accepted or pending, so the two flags never both hold. The owner cell's subtitle comes from player.getHabitatCount(). Those model entry points are what is shifting. The castle checks now go through canSeeReservations() and isDiplomacyTargetFor(relation), and the count comes from the size of player.getHabitats(). The units fragment's switch from sumAmounts to sumValues looks like the same kind of cleanup in another file.

I keep the boolean structure exactly as it is, so only the predicates change and the mutual exclusion stays. I leave the existing comments about "can reserve" and "can assign" alone for now, although their wording now differs from the method names. Two things still need a look. First, whether getHabitats() can return null. Second, whether its size matches what getHabitatCount() reported, since a list of loaded habitats could differ from a server-side count. A test should pin down that canRequestAlliance and isPending are never true together, and that the subtitle equals the number of habitats.